The FavoriteViewModel constructor is cluttered. It uses throwaway locals named `database`, `fragmentStore` and `obj`, and its comment refers to the field as `k`, which does not exist. I want it tidied so it reads plainly and the comment names the real field. Behaviour should stay exactly the same.

Right now the constructor gets the LocalRoomDatabase instance, asks it for fragmentStore(), and builds a DaoRepository through a local called obj. It then puts the store into obj.dao and assigns obj to this.repository. The comment explains that FavoriteTask casts the field back to FragmentStore, which is why the dao has to be a FragmentStore. But the comment calls the field `k`, which is confusing. The locals add nothing. The FragmentStore import exists only for that one local's type.

I will build the repository directly into this.repository and assign dao from the chained getInstance(application).fragmentStore() call. That lets the FragmentStore import go. I will keep the comment and correct it to say dao. This matches how VerbViewModel gets its repository in one expression. The one thing that must not change is that repository.dao is still the FragmentStore, because FavoriteTask's cast depends on it. A test should construct the view model and check that repository.dao is a FragmentStore.